The composable lambdas and restart callbacks, such as the header text restart, implement unclear local interfaces (no0, oo0) and return an unclear fo2.a sentinel. Move them onto Kotlin's standard function types and Unit so the composer and other callers can treat them as ordinary Kotlin lambdas.

At present HeaderTextRecomposer implements no0. Its d method calls IdentityDocumentEditorKt.HeaderText with the stored text, the composer cast to u10, and xm0.R(changed | 1), and it returns fo2.a. Other wrappers follow the same pattern: FieldLabel, PaymentFormLambda, Home and DetailsActions (which uses oo0 with c). They also cast inline lambdas to no0 and oo0, and a click handler to xn0. Those casts only line up if every piece of code agrees on these local types. Moving them all to Function2, Function3, Function0 and Unit.INSTANCE lets them match whatever the Kotlin-side code expects.

For this class I only change the interface to Function2<Object, Object, Object>, rename d to invoke, and return Unit.INSTANCE. The HeaderText call and its flags stay exactly as they are. Every caller that still calls .d(...) or casts to no0 needs updating, and I still need to check whether no0 and fo2 can be removed once nothing uses them. A test should confirm that invoke renders the header with changed | 1 and returns Unit.INSTANCE.